The player controls code carries several near-duplicate helper lambdas with vague names. The key-event lambda exists in several packages (shared, app.input, app.ui.screens), the player's skip-previous and secondary buttons share a generic "backend action" class, and a separate state-reading lambda duplicates one the project already has. I want one shared key-event lambda that every screen uses, a player-specific name for the seek actions, and the extra state-reading class gone. The controls must behave exactly as they do now; the point is code that is easier to navigate and maintain.

In PlayerControlsContent, the skip-previous button and the secondary control button each remember an action built as a BackendActionLambda over the player actions, with tags 0 and 1. The animated progress bar remembers a StateReadLambda over the smoothProgress state object, tag 2, and passes it to z0.i1_2.c as its progress provider. KeyEventLambda is imported from shared. Nothing here is broken. The trouble is naming and duplication: the same key lambda now lives under app.actions for the home screens, and the generic BackendActionLambda says nothing about what these buttons do.

My plan is to import KeyEventLambda from app.actions and drop the shared one. The two button actions get their own player-seek action class with the same (actions, tag) constructor, so the tags keep choosing the same behaviour. For the progress bar I'll use the existing a1.l_2 with the same arguments instead of keeping StateReadLambda. I still need to confirm that a1.l_2 with tag 2 reads the state's current value the way StateReadLambda did. The remember keys stay the same: composer.h(actions) for the buttons and composer.f(smoothProgress) for the progress lambda. Keying on the state object rather than its value still matters, because the lambda has to read the live animation value on every call. I'll reword that comment so it no longer names the removed class.

Other files that import the old key-lambda packages, or use BackendActionLambda or StateReadLambda elsewhere, need the same update, and the old classes can only go once nothing refers to them. A test should check that skip-previous and the secondary button still fire their original actions, and that the progress bar follows the animated value rather than a snapshot taken at composition.